In the Watch tab, when a refresh brings back a teaser with the same uuid but a changed title (or another visible change), the row keeps showing the old text. The list treats the item as unchanged and never rebinds it. Refreshed teasers should redraw their rows whenever what the row displays has changed, so viewers see current headlines.

WatchTeaser overrides equals to compare uuid alone. The diff callback's areContentsTheSame returns oldItem == newItem, so any two teasers with the same uuid count as identical in content. A story whose title is edited from "New park planned" to "New park approved" therefore produces no change notification, and the adapter leaves the stale row in place. I could make equals compare every field, but uuid-only equality is deliberate and probably relied on elsewhere, and areItemsTheSame needs identity to stay uuid-based. So I'll leave equals alone and widen areContentsTheSame. It will also require title, thumbUrl and duration to match, which are the fields a row shows. A changed date or analytics alone still won't trigger a redraw, and that seems right. I also need to update the KDoc on equals, which currently says areContentsTheSame treats same-uuid items as unchanged.

In WatchTabTest, the test builds two teasers that share uuid "w-0002" and differ only in title and date. It should check that areItemsTheSame is true, so the row is kept, and that areContentsTheSame is false, so the row is rebound. This needs imports for Analytics, WatchTeaser and Date.